The class that turns API call results into callbacks is written against types and methods with unclear short names: the call is a `b_2`, the response an `m`, and the status code, body and error body are read through `a()`, `c()`, `d()`, `e()` and `g()`. Nobody can tell from reading it which HTTP library it uses or what each call does, so the error-mapping rules cannot be reviewed or safely changed. It should be written against the HTTP client's real, readable API, with exactly the same outcomes for callers.

Today the handler accepts a `b_2<T>` call and enqueues it with `call.a(new d_2<T>() {...})`. The listener has two methods, both named `a`: one takes `(b_2<T>, m<T>)` and one takes `(b_2<T>, Throwable)`. In the first, `response.c()` gates success and `response.d()` is the body passed to `callback.onSuccess`. In `mapHttpError`, `response.a()` is compared against 500, 401, 403, 404 and 400. `parseErrorBody` reads `response.d()` and then `response.e().g()` as JSON. From their use these are clearly Retrofit's `Call`, `Callback` and `Response`, and `isSuccessful()`, `body()`, `errorBody()`, `code()` and `ResponseBody.string()`. The code itself is sound. The problem is only that nothing in it says so.

The fix is to name the real types. `b_2` becomes `retrofit2.Call` and `d_2` becomes `retrofit2.Callback`. The two `a` overloads become `onResponse` and `onFailure`, and `m` becomes `retrofit2.Response`. Each method call maps one to one. Only `Call` can be imported plainly. The project has its own `Response` entity and its own `Callback` interface, and this file uses both heavily. So I write `retrofit2.Response` and `retrofit2.Callback` fully qualified rather than aliasing or renaming the project types. Renaming those would spread into every caller for no benefit.

Behaviour has to stay exactly as it is. That covers every branch: 5xx is checked first and yields `EmptyDataException`. 401 and 403 go to `mapUnauthorized` and `mapForbidden`. 404 yields `TimeoutException`, any other status of 400 or above yields `ResponseException`, and an unsuccessful status below 400 yields `CacheException`. A transport failure is wrapped in `WrappedException`, and an exception thrown from `onSuccess` is reported as `ParseException2`. The comments that describe these rules stay. Whether each mapping is right is a separate question. This work should not quietly change any of them under cover of a rename.

A few details need care. `ResponseException` is built from `errorBody().toString()`, while `parseErrorBody` uses `.string()`. With the real names visible, `toString()` on a `ResponseBody` probably gives an object description rather than the content. That is worth a look, but it keeps its current form here. `string()` consumes the body stream, so it can only be read once. Each of the 401 and 403 paths calls `parseErrorBody` once, so that holds. The raw `retrofit2.Response` type in the mapper signatures keeps the current unchecked use of `m`, and the `instanceof Response` check on the body still refers to the project's entity.

Callers pass calls produced by the API interfaces. Those interfaces, and any other code still using the short names, need to declare `retrofit2.Call` for the signatures to line up. Related code in the app carries the same problem with RxJava and the share library, where subjects, observables, actions and listeners also use unclear short names. That code probably needs the same treatment so the project compiles against one consistent set of library types. I'll check the remaining usages across the project.

A test should drive `enqueue` through `request` with a stubbed `Call` that invokes the callback directly. It should assert that a successful response with a body reaches `onSuccess`. A throwing `onSuccess` should lead to `ParseException2`. Codes 500 and 503 should give `EmptyDataException`, 404 should give `TimeoutException`, and 400 or 422 should give `ResponseException`. An unsuccessful status below 400 should give `CacheException`, and `onFailure` should give `WrappedException`. For 401 and 403 it should cover a parsable JSON error body, a malformed one and a missing one, where the fallback code 0 takes the default branch.